WebViewHelper has a few small readability problems that make it harder to follow than it needs to be. In shouldInterceptRequest, the cached-script file name is held in a variable called `js`, which reads like script content, not a file name. There is also a redundant temporary boolean in the URL-loading path and stray parentheses around the coroutine scope. I'd like these cleaned up so the code says what it means, with no change in behaviour.

In shouldInterceptRequest, any request URL ending in ".js" gets a cache name built from md5Hex(url) plus ".js". That name goes to loadCachedJs, appears in the two log messages, and is passed as the target to downloadFile, which runs in a coroutine on Dispatchers.IO. The variable holding it is called `js`, and right beside it `cachedContent` holds the actual script text, so a reader can easily mistake which one is which. I'll rename it to `fileName` everywhere it is used: the lookup, the "使用缓存js" and "开始缓存js" log lines, and the downloadFile call. The captured value in the launch block stays the same, so the download still writes under the same name that the lookup reads.

Two other spots get the same treatment. In the URL-loading branch, `val ret = (countActivities(url) > 0)` followed by `if (ret)` collapses into a direct condition. The method still calls tryOpenIntent only when the count is positive, and it still returns true whenever url is non-null. The parentheses around `CoroutineScope(Dispatchers.Main)` are just noise. None of this affects behaviour, so no new test is needed. If the existing tests check the cache hit and miss paths, they should keep passing unchanged. This matches the naming cleanup going on in the ad and converter classes.